On the Mine tab's followed-games list, if I tap a game's unfollow button and then go back before the server answers, the app crashes. Leaving that screen mid-request should be harmless: the app should keep running and the unfollow should still reach the server.

The unfollow button on each row of the follows list probably turns unclickable while its request is pending. When the answer arrives, the callback probably reaches for the fragment's activity, context or resources to show a toast or refresh the list. If the user has already pressed back, the fragment is detached, those calls return null and the app crashes. The fix belongs in that response handler, which is in another file. Any work that needs a live host should happen only while the fragment is still added. Cancelling the request when the screen goes away is the obvious alternative, but I don't want that, because the user asked to unfollow and that intent should still reach the backend.

The test should follow the real flow. It signs up, follows game "11", opens the follows screen from the Mine tab and taps the unfollow view on the row at child index 1 (index 0 is probably a header). It then backs out at once. It waits for that button to become clickable again, which shows the callback ran to completion without crashing. Finally it checks that the last "api/game/unfollow" request carried game_id "11".